The notch-detection helper `OemCutoutHelper` still refers to the old system-property reader type, which has since been renamed as part of a wider module reorganisation. The helper needs to point at the current property reader so it compiles again and keeps reporting whether the device has a notch.

Today `OemCutoutHelper.hasNotch` compares a decoded constant against a value fetched through `SystemPropertyReader.getInstance().getProperty(...)`, using a decoded key. The reader class has been renamed to `PropertyReader` in the same `compat` package. This goes along with renames elsewhere: `AdManager` moves to `ads`, `AdPreloadCache` becomes `AdLoader`, and adapter base classes change too. With the old name gone, this file no longer builds. The fix is a straight rename of the import and the call site. The `getInstance()` and `getProperty(String)` shape is kept, and I'm assuming the renamed class exposes the same singleton accessor with the same semantics.

I'm leaving the comparison logic, the encoded arguments and the `@RequiresApi(O)` annotation alone. Any other users of `SystemPropertyReader` in the project probably need the same rename, so I'll search for them. A test should confirm that `hasNotch` still returns true only when the property equals the expected value.